The parameter names of the `successOrFailure` helper read awkwardly at call sites: `errorIfBodyNull` and `responseHeaders` tie the helper to HTTP bodies and responses. The helper is used more generally than that. It should take plainly named `exception` and `headers` arguments so that calls read clearly wherever it is used.

In `ResultCall`, a successful response goes through `successOrFailure`. When the body is null and the declared response type is `Unit`, the call is made with an `errorIfBodyNull` MappingError and the result is cast to `Result<T>`. Otherwise the call on `body` passes both the error and `responseHeaders` taken from `response.headers().toMap()`. The names tie the helper to a null-body, HTTP-response setting. Probably it is an extension on a nullable value that is used elsewhere too, so the names should be general. I am going with `exception` and `headers`.

This is purely a rename. The arguments, the MappingError messages, the Unit cast and the error-handling branch all stay as they are. The helper's declaration has to change to match, and so does every other named-argument call site in the project. I still need to search for those, because Kotlin named arguments break at compile time if any are missed. That compile failure is the real safety net. Existing tests that check the null-body MappingError and that headers are carried into the success result should still pass unchanged.